When a live call-out is requested, the reply is handled by a callback whose name describes deleting a point from a dialog, which is misleading. The returned call-out link should be handled by a callback whose name says what it does, and the result should be broadcast so the live screen can update its call-out link.

In LiveCallOutObserver.onChanged, the observed CallOut is used to call connectCall with the live id, true, the title and the phone number. The headers are applied and the result is subscribed with DeletePointDialogCallback built from activity.presenter. That name suggests a delete-point dialog, not a call-out link reply. Anyone reading the observer would expect the wrong behaviour, and reusing it ties two unrelated flows together. The inline comment repeats the misleading name.

I'd rather add a small dedicated callback than rename the shared one, because other callers probably rely on it. The new CallOutLinkCallback extends BaseObserver<CallOut> and posts the response on the "UPDATE_CALL_OUT_LINK" event. It ignores the presenter and drops errors. Whatever listens on that key still needs a look to confirm it expects a CallOut. A test should pin down that a successful connectCall reply is posted once on "UPDATE_CALL_OUT_LINK", and that no loading is shown before the request.